The Kotlin build of SplashActivity gives unused-parameter warnings for the click listeners in the permission dialog and the update-required dialog. The parameters are never read, and the warnings clutter the compiler output and hide real issues. The build should compile cleanly with no change in behavior.

SplashActivity builds two dialogs through MessageBox.showInfoDialog, each with a DialogInterface.OnClickListener lambda. The first lambda asks for permissions again through ActivityCompat.requestPermissions. The second starts an ACTION_VIEW intent so the user can update the app. Both lambdas declare their parameters as v and p1 and never use them, so the compiler warns about each one.

I'm renaming both parameters to underscores, which is Kotlin's usual way to mark them as intentionally ignored. I could add @Suppress annotations or turn the lambdas into function references, but the first adds noise and the second changes more than this needs. The lambda bodies stay exactly the same, so the behavior does not change and no test is needed beyond a clean compile. No other files are changing, so similar listeners elsewhere do not get the same treatment here and are worth checking separately.